Nothing checks that the ad banner goes away once a user buys "Remove ads" with coins. The existing shop tests cover coin balances and started activities, but not the visible result. The settings screen should show exactly one banner while ads are still on. After the user goes from settings into the shop, buys "Remove ads" with coins, confirms and comes back, settings opened again should show no banner at all. This needs a regression test, because a break here would keep showing ads to users who have paid coins to remove them.

The existing tests in ShoppingActivityTest drive ShoppingActivity directly and assert on coin totals through BuySettings.getMyCoins and on what the shop starts next. None of them look at the screen that actually hosts the banner. I want a test that follows the user's path end to end: open SettingsActivity the way the month screen does, with the class name and a "today" integer list extra, then tap setting_inapp_layout, catch the intent it starts for a result, build the shop from that intent, buy row 15 (checking first that its label is "Remove ads"), confirm with the positive dialog button, press shop_back, and hand the shop's result code back to settings through receiveResult.

To count banners I walk the decor view recursively and count AdView instances that report isShown. Counting instances alone isn't enough, because a layout might keep the AdView and hide it. isShown also takes the ancestors' visibility into account, so a banner inside a hidden container correctly counts as zero. Before the purchase I expect exactly 1, which also guards against a duplicated banner.

For the final check I open a fresh settings screen instead of re-inspecting the first one. The preference has to outlive the activity, and a new screen is the stricter test of that. Checking the old instance would only show what it does on the returned result, and I'm not sure it refreshes at all. Idling the main looper after setup lets any posted layout or ad work settle before counting. I'm adding imports for ViewGroup, SettingsActivity, AdView, ArrayList and Arrays. The helpers row, text, buy and press already exist in this test class, so nothing outside the test needs to change, assuming the current code already behaves correctly.